The binding class for the frame layout in app.binding does not fit the standard androidx data binding API. Its constructor takes a type with an unclear name, and its overrides use short, unclear method names instead of the library's callbacks. The layout's view model (a LastConfirmViewModel) also cannot be set the usual way: not directly and not by variable id. I want this class to compile against the real data binding library and to behave like any other generated binding, matching the other binding classes in the package that are moving to the same API.

Right now FrameBindingImpl takes an androidx.databinding.f_2 and maps its single view through ViewDataBinding.v(root, 1, null). It calls y() to request a rebind and overrides w, r and s, which stand for field change, execute bindings and pending check. The long field parameters starts at -1, is set to 2 in the constructor, is cleared in r(), and s() reports pending work while it is non-zero. There is no way to hand the binding its view model, and nothing answers a variable id. The sibling bindings (reservation list, airfare, reservation) get the same treatment, so the names should line up across all of them.

I'll switch the constructors to DataBindingComponent and use mapBindings(bindings, root, 1, null, null), which passes the component through and has no include layouts and no view ids. y becomes requestRebind, r becomes executeBindings and s becomes hasPendingBindings. w becomes onFieldChange, and I need to watch the argument order here: the library puts the Object before fieldId. It still returns false, because nothing is observed. I'll add setViewModel, which stores the model in the viewModel field (probably declared on FrameBindingBase, still worth checking) and calls notifyPropertyChanged(BR.viewModel). The layout shows nothing from the model yet, so there is no dirty bit and no rebind for it. setVariable sends BR.viewModel to setViewModel and returns false for any other id. invalidateAll copies the constructor: it sets parameters to 2 and requests a rebind.

Tests should check four things. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. BR.viewModel has to exist in ir.torlavio.charterflight.BR.